AircraftStation.equals compares names through an unclear helper, sq0.h, instead of the standard Kotlin runtime equality. Other model classes are moving to the standard Kotlin runtime calls. This class should follow them so its null-safe name comparison is clear and consistent with the rest.

Right now AircraftStation.equals returns true at once for the same instance. Otherwise it compares name with sq0.h, then checks arm, maxValue and type with ==. The sq0 helper has an unclear name and says nothing about what it does. Aircraft, UserWaypoint and the navigation sync task are switching to kotlin.jvm.internal.Intrinsics, CollectionsKt, StringsKt and EnumEntriesKt. So I will use Intrinsics.areEqual for the name comparison, which is the null-tolerant equals the runtime already gives.

The other comparisons stay as they are. I will add the Intrinsics import. The sq0 import may still be used elsewhere in this file, so I need to check before dropping it. A test should pin down the name behaviour. Two stations with equal non-null names match, and two with null names match. One null and one non-null name do not match. Any difference in arm, maxValue or type still makes them unequal.